MainActivity is moving to Kotlin, and its consent information field becomes a property that is set later rather than at construction. The test that calls the consent status listener after that field has been cleared still expects the old Java-era exception, so it needs to expect the new one.

Today the test sets activity.consentInformation to null and asserts that listener.handleConsentStatus(null) throws IllegalStateException. That matches an explicit null check in the Java activity. Once the activity is in Kotlin, consentInformation is probably a lateinit property. Java can then write null straight into its backing field, and the next read inside handleConsentStatus throws kotlin.UninitializedPropertyAccessException. As far as I know that class extends RuntimeException, not IllegalStateException, so the current assertion would fail.

I could keep a hand-written check that throws IllegalStateException, but that keeps a redundant null guard on a non-null type just to satisfy a test. Asserting the real Kotlin exception is more honest about the new behaviour. The test needs an import of kotlin.UninitializedPropertyAccessException, which requires the Kotlin stdlib on the test classpath. Everything else in this test stays as it is, including the run counter and the "3: no form" log check. It should still pin down that the listener fails loudly, and does not pass silently, when consent information is missing.